The game's test harness cannot yet cover real play. Reading game state waits on the game's lock, but the game loop holds that lock almost constantly, even while it sleeps, so tests can miss whole short scenes and catch state late. Tests also cannot start play from a known board, see which tune just played, or ask whether a given sumo is still in play. I want tests that win a level through the bus scene, the hint and the next level, and that lose rounds until game over, checking scores, states and tunes reliably.

Today `field` reads a value inside `synchronized (game())`, on the theory that the loop only writes fields while it holds that lock. The catch is that the loop holds the lock nearly all the time, sleeping inside it, so a reader waiting for the lock gets in only at rare moments. For the tutorial that was tolerable. For play it is not: a scene such as state 7 or the tune set right after a move can come and go before the reader is let in. `waitState` also polls every 10 ms, which makes missing a short state more likely.

I want to read between steps of the loop, not under its lock. The loop is quiet whenever its thread is not RUNNABLE, that is, when it is sleeping, waiting for the host to paint, or blocked on the lock. So `field` will find the loop thread and yield until that thread leaves RUNNABLE, then read without any lock. To find the thread I scan `Thread.getAllStackTraces()` for a frame in `Game.run`. The scan is costly, so I cache the result and scan again only when the cached thread is null or dead. The cache is reset at the start of each scan, so after `Driver.end` and a fresh boot it picks up the new loop. If no loop thread exists yet, the read simply goes ahead. Holding the lock from the reader, or adding hooks to the game, would both be worse. The first is the present bug. The second means touching game code just for tests.

Setting up a known board has the opposite need: the loop must not be mid-step while I write. So `layBoard` does hold the game's lock. It writes the 6-by-4 `board` from a digit string using Game's TILE_ values, sets `ballIndex`, and passes the result through the game's own `encodeBoard` and `restoreBoard`. That way everything derived from the board, such as `lastBoardCode`, is built the same way a saved game's board is, and I do not rebuild it by hand. `layBoard` uses the existing `set` and `call` helpers.

The tune lives on `game.SoundPlayer` as `currentTune`, and I expect it is static. That needs two changes. First, `find` must accept a `Class` as the owner and search that class rather than `Class.class`. Second, the class must come from the MIDlet's own class loader, since the test classpath's copy is probably a different class with different statics. I also move the player lookup from TutorialTest into a shared helper with an `alive` companion, add `newGame`, which boots to the menu, selects twice and waits for state 4, and cut the `waitState` poll to 2 ms.

The tests should pin down several things. After each move, check the tune and which sumos are alive. Check that `passScore`, `totalScore` and `levelsCleared` are right after a win. Check that the bus scene reaches state 11 with tune 1, and that the next level starts in state 4 with `passScore` at 0. On a losing board, each of the first four lost rounds should reach state 7 with tune 8, then state 4 with tune 4, with `lastBoardCode` unchanged, the ball back at column 0, and the sumos restored. The fifth loss should reach state 9 with tune 5. The existing tutorial test must keep passing with the shared helper.